The download list adapter works, but some of its local variable names mislead anyone reading or debugging it. In updateProgress, the variable named firstVisibleItem holds the number of attached child views, not a position. The row's tag and the download task are called obj and o. In getView, the item holder is called holder2. This makes the progress-update path harder to follow and easy to misread. I want these names to say what each value holds, with no change at all to how rows are bound or how progress is shown.

In getView, the default branch reuses a DownloadItemHolder kept in the convertView's tag, or inflates a new row and stores a fresh holder. The holder is named holder2, which says nothing about its role. In updateProgress, the loop bound comes from listView.getChildCount(), and the comment above it already calls it the number of attached child views. Yet it is stored in firstVisibleItem, which suggests an adapter position. Someone reading quickly could take the loop as starting from the first visible item, or mix up child indices with adapter positions. The row tag read under R.id.app_main_item_view is called obj. After the instanceof check it becomes o, and o is then used for the source key, progress, state text and state code.

My fix is purely a rename. holder2 becomes itemHolder, firstVisibleItem becomes childCount, obj becomes tag, and o becomes task. I am not restructuring the method. I could, for example, switch to first-visible-position arithmetic or keep a map from keys to views. That would change behaviour and deserves its own review, while the goal here is readability. The null check alongside instanceof is redundant, but I am keeping it so the logic stays visibly identical. The same kind of cleanup applies to isHotApp in the base list adapter, where flag becomes isHot.

Since only local names change, there are no edge cases beyond the existing ones. Every reference has to be renamed together. Inside the matching-row branch, the uses of o go to task.progress, getStateText, and getStateCode with task.getState(). A missed reference would fail to compile rather than misbehave. Nothing outside the method bodies refers to these locals, so no callers need to change.

Existing tests should pass unchanged. If there is coverage, it should still check the same things. updateProgress should touch only the rows whose tagged task's source key equals the given key. On those rows it should set the progress bar, the "%" size text and the state text. It should call startLoading when the state code is 0 and stopLoading otherwise. In getView, a recycled convertView should keep its existing holder rather than getting a new one.